On the brush-mode search screen, fast typing can leave the list showing results for an older keyword. A slow reply to an earlier query can arrive after a newer one and overwrite it. Clearing the box to whitespace can also let a pending reply refill the list. Only the latest query's results should show.

Today `getSearch` in `BrushModeSearchViewModel` calls `launchGo` on every keystroke-driven search and keeps no handle to it. Each request runs to completion and posts into `mSearch`, so whichever reply lands last wins, not whichever query was issued last. `launchGo` probably returns a coroutine `Job`, so I can keep the launched job in a `searchJob` field and cancel the previous one before starting a new search. That is simpler than tagging replies with the keyword and discarding stale ones on arrival. It also stops the old network call instead of merely ignoring its result.

The field stays public because the activity needs it. In `afterTextChanged`, whitespace-only text clears `dataList` without sending a request, but an older request could still land afterwards and repopulate the list. So that branch must cancel `searchJob` as well. I still need to check that cancellation inside `launchGo` doesn't surface as an error or toast. A test should fire two searches in which the first resolves later, and assert that `mSearch` holds only the second result. It should also check that clearing the text prevents a pending reply from posting.